The Robolectric game tests each carry their own copy of the same scaffolding. MemoryGameTest, RecogniseGameTest and others each install a MediaPlayer info provider to record the sounds played. Each builds the expected `android.resource://` data source by hand. Each has its own private helper or inline arithmetic to tap the centre of a button. These copies can drift apart, and every new game test has to paste them again. The shared test host should provide sound recording, the expected-sound lookup and centre tapping once, so the game tests shrink to what they actually check.

Today the Host constructor sets a ShadowMediaPlayer media info provider that only returns a MediaInfo of 1000 and 0. MemoryGameTest and RecogniseGameTest then replace that provider right after `new Host()` with their own lambda, which adds each DataSource to a local `played` ArrayList. MemoryGameTest also has a private `tap(Object)` that casts to ImageButton and taps the middle of its bounds. It builds the expected sound by concatenating `"android.resource://"`, the package name and the raw id. RecogniseGameTest does the same through its own `tap` and `said` helpers. CountGameTest inlines the centre arithmetic with integer division on `getWidth() / 2`.

The root cause is that Host, which every test creates, already owns the MediaPlayer provider but throws the data source away. Each test therefore has to override it. I'll make Host record into a public `played` list inside the provider it already installs. Robolectric may run the player callbacks outside the test thread, so I'll wrap the list in `Collections.synchronizedList` to be safe. Host also gets a `sound(int raw)` that builds the DataSource the same way the tests did, so an assertion compares like with like.

For tapping, the obvious move is to lift MemoryGameTest's ImageButton cast into Host. But RecogniseGameTest and CountGameTest tap AnswerButton instances too, and probably other button types, and I don't want Host to depend on every widget class. So `tapCentre(Object)` reads getX, getY, getWidth and getHeight by reflection, expecting them to return Integer. A missing method turns into an AssertionError so the test fails loudly. The centre uses `/ 2f`, which matches MemoryGameTest's helper. CountGameTest used integer division, so its taps may land up to half a pixel off from before, which shouldn't matter for hit tests.

One edge case is that `played` now collects everything from the moment the Host starts, including menu music and intro sounds. Tests that assert on a specific sound must clear it first, as MemoryGameTest already does before `turn(cards()[5])` and RecogniseGameTest does before tapping the word. Checking `played.get(0)` after a clear still pins the first sound played after that point. If a getter returns something other than int, the `(Integer)` cast fails. That needs a look for any button type whose accessors return float.

Other things have to change with this. MemoryGameTest drops its ImageButton, ShadowMediaPlayer, DataSource and ArrayList imports, its local provider and its private `tap`. Every `tap(get(...))` call becomes `host.tapCentre(...)`, and the sound assertion becomes `host.sound(cards()[5].getSound())` checked against `host.played.get(0)`. RecogniseGameTest and CountGameTest get the same treatment. CountGameTest also gathers its repeated menu-to-exercise navigation into an `openMath` helper, and the remaining test files probably need the same sweep.

No new test is needed, since the existing game tests exercise the new Host helpers directly. What they must keep showing is that turning a card in mode 2 plays its sound first, that tapping the word in Recognise plays the asked item's sound, and that help, home, previous and next buttons still respond to centre taps.